Tapping a commenter's name in the comment list still opens the legacy HomePageActivity profile screen. Tapping it should open the current user home page, the one the follow, follower and message screens are also being moved to, so that profile navigation is consistent across the app.

Right now CommentListActivity's onUserClick builds an Intent from RtApplication.getAppContext() that targets HomePageActivity. It adds FLAG_ACTIVITY_NEW_TASK and passes the alias under the "useralias" extra. The same pattern shows up in FollowActivity, FollowAdapter and MessageDetailAdapter, and all of them are being pointed at UserHomePageActivity in com.module.me.ui.activity. The simplest fix is to swap the import and the target class here and leave everything else as it is. I keep starting from the application context, so the NEW_TASK flag and its comment stay. The "useralias" extra key also stays unchanged.

This only works if UserHomePageActivity reads the alias from "useralias" and is declared in the manifest. I'll probably need to confirm that in its module. I also want to check whether anything still references HomePageActivity before treating it as dead. A test should tap a commenter and assert that the started intent targets UserHomePageActivity, carries the NEW_TASK flag and holds the correct alias.